The access policy service tests only cover the case where a user in a group gets the objects of the policies assigned to that group. Two behaviours that matter in production have no coverage. First, when a higher-priority policy denies an object, a lower-priority policy for the same group must not provision that object. Second, evaluating policies for a user login that does not exist must be refused with a no-such-user error instead of silently doing nothing. I want a test that pins both down, so that regressions in deny precedence or user validation are caught.

Today the test class has one scenario. It inserts a user, a group, group membership, objects and app instances through raw SQL. It then builds a JNDI environment inline, with the WebLogic context factory and the test server's provider URL, and opens a tcUtilityFactory as xelsysadm. Through that factory it creates access policies. After that it calls evalutePoliciesForUser on the AccessPolicyService and polls startedProvisionings until the expected object keys show up. Nothing exercises deny entries or the priority ordering between policies, and nothing exercises a bad user id.

For the new scenario I need a second connection to the utility factory. Copying the three lines of Hashtable setup into a second test would be duplication, so I'll pull them into a small private static env() helper and use it from both tests. The first test's behaviour stays the same; only where its environment comes from changes. The helper declares throws Exception, probably because TestServer.providerUrl() can throw. The existing test is already declared with throws Exception, so that is fine.

The data uses fresh keys so it can't collide with the first test. The user is 927002 and the group is 927102. Objects 927203 and 927204 each get their own app instance. Policy "AP Policy 927403" has priority "1" and only a deny list containing 927203. Policy "AP Policy 927404" has priority "2" and provisions both 927203 and 927204, with the revoke flags set to false. I'm assuming lower numbers mean higher priority, which fits how the existing policy(name, priority) helper is used, but that ordering is worth confirming. The expected set is exactly {927204L}.

The awkward part is proving a negative: that 927203 is never provisioned. Polling until 927204 appears is not enough, because provisioning is asynchronous and the denied object could start a moment later. So once the loop sees 927204 (up to 100 × 200 ms), I sleep another second and then compare the full set. The wait is a heuristic, not a guarantee, but a provisioning running on the same dispatch should land inside that window. Comparing the whole set with assertEquals, rather than using contains, is what catches the leak.

For the unknown user I call evalutePoliciesForUser("927999"), a key that nothing in the test inserts. I expect NoSuchUserException from oracle.iam.identity.exception. If the call returns normally, fail() makes the test red. That needs the static import of Assert.fail and the import of the exception. If the service wraps the exception or throws a different type, the test will show it. That is the contract I want pinned down, so I'd rather not widen the catch to Exception.

Edge cases to keep in mind: the method name really is spelled "evalute" in the service API, so I keep that spelling. Cleanup of these rows presumably follows whatever the existing tests rely on, likely an @After or fixture, and I should check that it covers the 9272xx and 9274xx keys too. Nothing outside this test class needs to change.